The call-ability listener cannot be subclassed, so an app embedding the IM call module has no way to extend it or to change how it decides whether the configured app ID and app sign are usable. Integrators and tests need to be able to customise this behaviour.

Kotlin classes and members are final by default, and `CallAbilityListenerImpl` is declared without any modifier. That means nobody can extend it. `checkAppIdInvalid()` reads `KeyCenter.getInstance()` directly and reports the configuration as invalid when `appID` is zero or negative or `appSign` is null or empty. A host app or a test that keeps its configuration elsewhere, or wants a different check, is stuck with this. The least intrusive fix is to make the class `open` and make `checkAppIdInvalid()` `open`. The default body stays exactly as it is, so current users see no change.

I considered injecting a validation strategy through the constructor instead. That would change the `zegoKey` constructor signature for every caller, so opening the class is the smaller step. The `@Suppress("WeakerAccess")` annotation stays. Any other member that subclasses need to override would still have to be opened later.

A test should subclass the listener, override `checkAppIdInvalid()`, and confirm the overridden result is what the class actually acts on. I still need to check where the method is called from.